The trait-graft test in ProfessionsTest checks that the server-side player gains the trait and that a SyncTraitsPacket is delivered. It never checks the client's own copy. A sync that arrives but does not apply on the client would pass unnoticed. The test should confirm that the client actually holds the grafted trait.

Right now, after `AkumaTraits.graft(player(), TRAIT)` succeeds, the test asserts that the printed output includes "SyncTraitsPacket -> client" and that `AkumaTraits.has(player(), TRAIT)` is true. A comment explains why the client side is skipped: the host's local player has its own entity id, not the server's. The earlier concern was probably that a lookup by server entity id would miss on the client. So all we know is that the packet was sent, not that it landed. If the packet handler resolves its target correctly for the local player, the client's trait set should now contain TRAIT, and `client()` gives me that player.

I'll replace the comment with `assertTrue(AkumaTraits.has(client(), TRAIT))`, placed right after the server-side check and before the ALREADY and UNKNOWN refusal checks. The surrounding steps stay as they are. One thing still needs a look: whether the packet is applied synchronously by the time `server(...)` returns. If it isn't, this assertion could be timing-sensitive and may need the harness to wait for delivery. I also want to confirm that the handler targets the local player and does not do an id lookup. Otherwise the old concern about the mismatched entity id still holds and the assertion would fail.